The Home launcher tests only run with Robolectric's native graphics mode, because they paint the dock into a bitmap and inspect its pixels. That ties the whole test class to the native graphics runtime, and every Home test pays for a full window draw during start-up, even tests that never look at pixels. I want the tests to run on Robolectric's default legacy graphics. They should still show that the dock paints one icon for each entry and one dot for each page, and that low memory frees the buffer of an off-screen page.

Right now the test class is annotated to use native graphics. The shared `startHome` helper waits until home is ready, advances the looper by 50 ms, and then draws the whole decor view into an ARGB_8888 bitmap "as the screen does before the user can touch it". `theDockDrawsItsIconsAndPageDots` draws the dock into a bitmap. It checks that the first icon's square, found through `getIconPoint(0)` and `iconSize`, has more than one colour. It then counts pixels in the top `dpToPx(10)` rows that differ from a background sample. All of this only works when a real rasteriser fills the bitmap, so the class cannot drop native mode.

Under legacy graphics the bitmaps stay blank, so pixel checks mean nothing there. The legacy canvas shadow does record what was drawn, though. I can pull `ShadowLegacyCanvas` out of the canvas with `Shadow.extract` and assert on its record instead of on pixels. The dock paints each icon as a cell of the icon pool's bitmap, so every icon should leave one bitmap entry in the description with the pool cell's size, built here from `getDockHeight()` and `getTotalHeight()`. I still need to confirm that the description really writes bitmap draws as lines starting with "Bitmap (w x h)" in that order, and that the cell size is not the other way round. The page dots are ovals, so `getOvalPaintHistoryCount()` should equal `getPageCount()`.

This is a stronger check than the pixel version. "More than one colour" and "some non-background pixels" would pass with a single icon or a single dot. Counting draw calls pins down the exact number. To keep it from passing with nothing drawn, I also assert that the dock holds four entries, and then that the cell count equals `dock.getCount()`. One weak spot: if some other bitmap in the dock ever has the same size as a pool cell, the count would be too high. That seems unlikely, but it is why I match on the full size prefix and not just on "Bitmap".

With the pixels gone, the full decor-view draw in `startHome` has no purpose. It only made sense when later assertions read rendered output, so I remove it along with the bitmap allocation. The frame advance stays, so the dock is still laid out before tests use its width and height.

Removing that draw has a side effect I have to follow. The low-memory test asserts that page 1's `buffer` field is non-null before scrolling away and calling `onLowMemory`. That buffer was probably only created as a side effect of the start-up draw. So the test now draws the page itself, with `first.draw(new Canvas())`, before the non-null check. That makes the setup explicit instead of relying on the helper. An empty canvas should be enough, since the page builds its own buffer. Whether a zero-sized canvas takes the same path as a real frame is worth checking. Other tests that might quietly depend on the start-up draw also need a look, but this is the only one I expect.

The `GraphicsMode` import goes away. `Canvas` and `Bitmap` are still used, and the `View` import may now be unused. Afterwards the tests should pin down exact icon and dot counts and the buffer lifecycle, without needing any native rendering.